In the About view script class, `getParamOrVarName` builds its result in a local variable called `tmp`. The name says nothing about what the variable holds, which is the parameter or variable name for a given function id and index. Rename it so the method reads clearly, and leave every returned value exactly as it is today.

`getParamOrVarName` switches on `functionId` and, for functions 1 to 3, also on `index`. Each branch assigns a string to a local `tmp`, which is returned at the end. The branches give "AboutView" for the default function. Function 1 gives "myController", "options", "me", the two disclaimer texts and "title". Functions 2 and 3 give "e" plus "url" or "URL". Functions 4 and 8 give "e", and functions 5, 6, 7 and 9 give null. None of this behaviour needs to change. The only problem is that `tmp` hides the variable's meaning, so I'll rename it to `name`, which matches the method's purpose.

This is a pure local rename inside one method. No signature changes, so callers and overrides are unaffected, and nothing else needs touching. I'm deliberately not restructuring the method into direct returns or a lookup table. That would widen the change and risk altering the null cases or the default fall-through. I also need every assignment renamed, since a missed one would simply fail to compile. A test, if one is wanted, should check a sample of (functionId, index) pairs: the default "AboutView", function 1 index 5 "title", function 3 index 1 "URL", and the null functions.